Two tests that check a Barbarian research survives a restore each start the game and pay for the upgrade with the same eight-step sequence. The steps are: start, open training, tap the Barbarian's info, tap its upgrade button, tap the upgrade cost, then read the research's end time. Because the sequence is copied in both places, any change to the coordinates, frame waits or dialog buttons has to be made twice, and the two copies can drift apart. The tests should share one definition of "start the Barbarian's research and return its end" so they stay in step.

In this test class, two tests start a Barbarian research and then check it after a disruption. The first waits until the account's researchType reads 0 on the server, restarts, and asserts the upgrade is still active. The second goes back, trains a Barbarian, runs a campaign, and compares the end time afterwards. Both prepare the same way: a new "Research" account, growForClan, 10000 elixir. After that comes an identical block. It calls start(300) and openTraining, taps at (174, 244), waits 30 frames, taps the ROLE_UPGRADE button of the existing UnitInfoDialog, waits 30 frames again, and taps UPGRADE_COST on the UpgradeDialog. It ends by reading getTroopUpgrade(TroopType.Barbarian).getEnd() from the main village into a local variable.

Nothing here is broken. The problem is duplication in the part most likely to change. Screen coordinates and frame counts are fragile, and if the training screen's layout shifts, both copies need the same fix. I want one private helper that does the whole sequence and returns the end time. Each test then reads as "long end = …" followed by what makes that test different.

I am leaving the account setup in each test rather than moving it into the helper. It is only three lines. Keeping it visible shows what state the server starts from, and a later test may want a different elixir amount or account name while reusing the same taps. The split also keeps the helper about the client side only: starting the game and paying for the research. It has to declare throws Exception, because start and the tap helpers probably throw checked exceptions. The surrounding tests already declare it, so that costs nothing. The end time must be read right after the UPGRADE_COST tap, as now, so the value each test compares against does not change. In the second test, TestGame.back(activity) still runs after the helper returns, which closes whatever dialog is left open, just as before.

No other code in this class needs to change. The helper gets a short Javadoc in the same voice as the test comments around it. The inline comment on the tap line stays, because it explains the magic coordinates.

There is no new behaviour to test. Both existing tests must keep passing, with the same assertions on isActive() and on the end time. If either fails after the extraction, the helper has changed the order or timing of steps, which would point to a mistake in the move rather than in the game.